The online route fetcher no longer fits the current turn-type, POI and request-task APIs, so fetched routes cannot get their turn markers. Each maneuver that has a turn direction should again put a marker on the track at its start point, carrying that direction, so turns appear along a fetched route.

Today, for each maneuver, the fetcher parses turnType with TurnType.fromString. It keeps the turn only if getSymbol() is non-null, and logs tt.getName(). It then builds a Poi whose category is the route category's name from CategoryCatalog, stores the symbol as the OSM source, and hands the query to a RouteRequestTask. Those pieces no longer line up. A turn type now exposes its direction rather than a symbol. Poi takes a numeric category, and elsewhere a point that belongs to no POI category gets 0. The category catalog holds only the categories of opened POI databases and may be empty, so I can't count on a route category being there. The request runner is now RouteParser.

So I will filter on getDirection() and store that direction as the marker's OSM source. I'll create the Poi with category 0, as the request handler does, rather than looking up a category that may be missing. The log line will print tt itself. A maneuver with an unknown type or no direction should still add no marker. A test should feed maneuvers with and without a direction and check that markers land only at the start points of the ones that have one, each carrying its direction. Whether setOsmSource accepts the direction's type probably needs a look.